The editor screen's sizing code is hard to read. Layout sizes, the image-fit math for a picked photo and the positions of the default template stickers are full of casts that do nothing, a pointless "+ 0", and a long decimal, 0.10000000149011612, that hides what is plainly meant to be one tenth. Anyone tuning layout or sticker placement has to stop and work out whether each cast matters. I want these expressions reduced to their plain form, with every computed pixel value, scale factor and sticker position exactly the same as today.

The activity works out several sizes from the display metrics. The polaroid image is a square a third of the screen width. The title image is 25% by 10% of the width. The stickers collection wrapper starts at the screen height minus 60dp, and hideStickersCollectionView animates back to that same margin. The expressions are wrapped in casts that change nothing. `widthPixels / 3` is already integer division, so the outer `(int)` adds nothing. `heightPixels` is already an int. `(widthPixels + 0)*0.25f` carries a no-op addition. After initUI the canvas is also invalidated through an explicit `(ScraphotoCanvas)` cast, although `invalidate()` is an ordinary View method that the field's declared type can already reach.

In the two places that fit a selected photo, the new dimension is computed as `(float)(getWidth()*(maxHDim/(float)getHeight()))`. Because maxHDim and maxWDim are floating-point variables (they take a float result, are divided into `ctrl`, and are later truncated with `(int)`), dividing by the int height already happens in floating point. The inner cast is therefore redundant, and so is the outer one. I still need to check their declarations to be sure they are float and not int. If they were int, removing the inner cast would switch to integer division and break the scaling. If they are double, dropping the outer `(float)` still compiles but no longer rounds the product to float, so the result could differ.

The template sticker offsets use `dim*0.75*0.10000000149011612`, then the same times `2.6f` and `4.6f`. That long literal is exactly the value the float `0.1f` has when widened to double. The expression is already double because of `0.75`, so writing `0.1f` keeps every bit of the result the same and says what was meant. Writing `0.1` would not. As a true double it differs slightly, and at certain `dim` values it could move a truncated pixel position by one. So I am choosing `0.1f` on purpose over the cleaner-looking `0.1`.

The one place where dropping a cast could matter is the canvas call. If ScraphotoCanvas overrides `invalidate()`, virtual dispatch still reaches the override without the cast, so the behaviour is the same. The only risk is a ScraphotoCanvas method with a different signature that the cast was selecting, and a plain no-argument `invalidate()` is not that. For the layout values, `(int)(x*0.25f)` and `(int)((x+0)*0.25f)` truncate the same float product, so the rounding stays the same. For the animator, `ValueAnimator.ofInt` receives the same ints.

Nothing outside these expressions needs to change. The neighbouring comments give concrete expectations: 360x360 and 270x108 on a 1080-pixel-wide screen, and a top margin of height minus 60dp that matches the starting position in initUI. Those comments stay accurate. I'll leave the remaining `(int)` cast on `convertDpToPixel` alone, because it truncates a float result and is not redundant.

A test should pin down that nothing moves. It should check the computed polaroid and title sizes for a known width, such as the 1080 px example, and the wrapper's starting and hidden top margins for a known height and density. For a fixed bitmap size, it should check that the fitted maxWDim or maxHDim passed to scaleCenterCrop is the same, covering both branches of the `maxHDim < maxWDim` check. It should also check that the three template stickers land at the same integer y offsets for a few `dim` values.